When the combined load of app, app-group and market alert settings fails, listeners are told everything simply finished loading, so the screen cannot tell a failure from an empty result. Failures should be reported as failures for all three lists. Separately, responses should be adjusted before they are stored.

Right now `onAllLoadFailed` calls `notifyLoaded(false, false, false)`. Listeners get the same signal as a successful load that found nothing, so the UI cannot show an error or offer a retry. The fix is to call `notifyLoadFailed(true, true, true)` instead, which flags all three lists as failed. A single combined error means none of the lists arrived, so marking all three is correct. I still need to check that `notifyLoadFailed` accepts three booleans in that order and that listeners handle it.

In `storeAllLists`, each of the three responses goes straight to its loader's `appendPage`. I want `adjustSettings` to run on each response before that, so the stored lists hold adjusted data. The call should probably go here rather than inside each loader, since this is the one place all three responses come through. I should confirm `adjustSettings` works on a response object and handles an empty `settings` list. A test should check that a failed combined load triggers the failure notification with all three flags true, and that the stored lists reflect the adjusted settings.